A viewer set up with the one-call default dynamic context menu for a structured viewer comes up without the standard path-based entries. Those entries only come from a registered path provider, and this helper never registers one. The convenience setup should offer the default path actions by itself.

Right now setDefaultDynamicContextMenuToStructuredViewer builds a bare MenuFactory and hands it straight to a DynamicContextMenu. The factory's path provider manager is therefore empty, so the dynamic menu has no path provider and probably produces none of the default path actions. Callers of this "default" helper reasonably expect a usable menu out of the box. Their only workaround is to drop the helper and build the factory themselves.

I keep the factory in a local, register a DefaultPathProvider through getPathProviderManager().addPathProvider, and then pass it to DynamicContextMenu. I do this here rather than inside MenuFactory's constructor so that callers who build their own factory still start with an empty provider set. The other overloads still need a look to see whether they want the same default. Actions without a category, such as DefaultAction, are now treated as Category.DEFAULT elsewhere. That should keep them from breaking menu building. A test should confirm that a viewer wired through this helper shows the default path entries for a selected element.